The realtime vehicle map misbehaves or crashes while vehicle markers refresh. The per-marker bounds check and the marker icon update run on an IO context, even though they touch Google Maps Marker objects, which must only be touched on the main thread. The vehicles map can also be read and written from more than one coroutine. Marker updates should run on the UI thread, and the vehicles collection should hold up under access from several coroutines.

In RealtimeVehicleMapManager the refresh loop walks the marker entries. For each marker, when the visible bounds are known, it calls MarkerBoundsCheck inside withContext(CoroutineHelpers.getIoContext()) and MarkerIconUpdater inside the same kind of IO context. Both work on a Marker: they read its position and set its icon, or collect it for removal. Google Maps Marker methods must be called from the main thread, so doing this work off it likely causes IllegalStateException or unpredictable map state. I'll switch both withContext calls to Dispatchers.Main and keep the rest of the flow as it is, including building the icon before the switch. Dropping the withContext blocks altogether looked tempting, but I can't be sure the calling coroutine is already on Main. An explicit Main switch makes the rule clear.

The vehicles field is a plain mutableMapOf, and the vehicle stream coroutines and the refresh loop probably both touch it. I'll wrap it in Collections.synchronizedMap, typed as MutableMap<String, RTVehicle>. Single operations become atomic, but iteration still needs a synchronized block on the map, and I still need to check how its iterating callers use it. Tests should confirm that marker bounds checks and icon updates run on the main looper, and that concurrent puts don't lose vehicles.